The SVG shape conversion in ShapeConverter depends on the layout shape-model path base type and a small float-array helper from the layout core utilities. Polygons, path groups and rounded rectangles should be converted using only the font outline types (paths, segments, layers) and the standard library, with output unchanged. This lets the converter stand apart from those modules.

Today a polygon is built as a new BezierPath held through the PathBase type, with one LineSegment2 made of all coordinates and the first point repeated to close the outline. The path-group loop clears its shared scratch coords array with FloatArrays.clear before each pass. The rounded-rect branch gets a PathBase from roundRectBuilder.topLeftPath and copies each element into p. None of these places need anything from PathBase beyond size, get and add. So I can type the polygon path as BezierPath directly, and I can replace the clear with Arrays.fill over the whole array with 0.0F, which does the same job. For corners, the natural return type is a plain ArrayList of Layer. I'll have the corner builder produce that: a CurveSegment for the quarter ellipse followed by a LineSegment2 edge, with radii clamped to half the width and height. The copy loop then stays as it is.

I still need to confirm that whatever roundRectBuilder is declared as returns ArrayList<Layer>, probably the new builder. I also need to check that p.add accepts a Layer, and that the other corner calls match. Tests should check three things. A polygon still yields one filled shape with one closed line segment. A rounded rect produces four arc-plus-edge corners in clockwise order. Stale coordinates never leak between group passes now that Arrays.fill replaces FloatArrays.clear.